The category search row breaks when the server sends item lists that contain null entries. Its sub list should show only the real items, never trip over the nulls, and keep its current selection and fallback behaviour.

In `bindView`, `dataSet?.items` is handed straight to `adapter.setDataSet` together with `selectedPosition ?: 0` and the view type. Any null elements inside it reach the sub adapter. If `items` itself is null, the `also` block is skipped and the adapter keeps its previous list. That behaviour should stay. I want the sub adapter to deal only in non-null elements, so I filter with `filterNotNull()` at the call site. That puts the null-handling decision in one place, which beats scattering null checks through the adapter's binding code.

The text list built for each `ModuleItemInfo` only ever receives freshly created `TxtData` instances, so its element type can be non-null too. The sub adapter's `setDataSet` signature and the type of `ModuleItemInfo`'s text field probably have to match this and still need a look.

One edge case is that filtering shifts indexes. A `selectedPosition` that counted null entries may then point as many items later as there were null entries before it. A test should bind items with nulls mixed in and check three things: the adapter receives only the non-null items, a null list leaves the previous contents in place, and a missing position selects the first item.